The account settings screen's event forwarding no longer matches its view model. The bound-account list and user updates are typed and routed inconsistently, so the screen cannot build or receive the right data. The bound accounts should arrive as a list of account info, and user updates as the whole User, so the settings UI can show both.

Today the forwarder's kind 0 casts its input to Group and pushes it to unbindSubject. The default kind unwraps the User and sends user.value to userSubject. The view model is being retyped. unbindSubject becomes a subject of List<AccountInfo> and userSubject a BehaviorSubject<User>, both exposed as @JvmField so this Java class reads them directly. The init wiring also swaps kinds: fetchBindAccount's success now goes through kind 0, and observeAll's emissions go through kind 3. The forwarder therefore has to accept a List<AccountInfo> for kind 0 and pass the User object itself on the default path. I could instead keep Group and convert it in the view model. But the view model already stores accounts as List<AccountInfo>, so matching that type is more direct.

Kinds 1 and 2, which wrap a Throwable into an error resource, stay as they are. The list cast is unchecked, so element types are not verified at runtime. I should check whether the null-user comment still holds now that nothing dereferences user.value; the subject's own null check probably still throws. A test should pin down three things: a fetchBindAccount success reaches unbindSubject as the same list, an observeAll emission reaches userSubject as the same User instance, and the error kinds still emit error resources.